The "globalSettings" preferences file is opened across the app with a bare 0 as the mode argument. Readers have to know or guess that 0 means private, and some call sites leave a comment to say so. Every such call should state the mode by name so the intent is obvious.

In TourStatisticsDBTask, both the distance formatter and the time/statistics path call cx.getSharedPreferences("globalSettings", 0) and then pass the result to Prefs.isMilesUnit. The literal 0 is the private mode, so behaviour is already correct. The problem is only that the meaning is hidden. ShareActivity and SubmitNewTour even carry comments that explain "Mode 0 is MODE_PRIVATE", which shows how unclear the bare number is.

I'll replace the 0 with Context.MODE_PRIVATE everywhere "globalSettings" is opened: this class, the activities, and the async tasks that read CMTAuthenticationToken. Files that don't yet import android.content.Context, such as uploadProfilePicTask and LiveTrackingFriendsTask, need the import added. Any remaining imports elsewhere still need a look. I could wrap the file name and mode in a shared helper, but a plain constant swap is smaller and leaves behaviour untouched. Since the value is the same, a test would only confirm that the unit and token reads still return the stored values.